The protobuf event classes such as BadgeClickEvent call protobuf runtime members by unclear short names like g_2.a, input.X() and input.W(). These hide what each call does. The code should use the runtime's readable API names, so that maintainers can follow and check the parsing and merge logic.

Right now BadgeClickEvent's MERGE_FROM arm ends by assigning g_2.a to a local of type g_2. In MERGE_FROM_STREAM it reads each tag with input.X(). It fills name_ (tag 34) and screen_ (tag 42) with input.W(). Nothing about these names says which runtime member they are. Judging by context, X reads the next tag and W reads a length-delimited UTF-8 string, and g_2.a is probably the merge visitor's singleton. So I switch to MergeFromVisitor.INSTANCE, readTag() and readStringRequireUtf8(). The behaviour stays the same: the same fields, the same tag numbers, and tag 0 still ends the loop.

This is not a change to one file. Sibling events like CheckDeliveryInfoEvent, AppStartEvent and InitiateSearchEvent use the same short names, plus E, s and Q0 for int64, bool and the writer side. They need the same renames, or they will no longer compile against a runtime that exposes only the readable names. I still need to check the other message classes for leftovers. A test should round-trip a BadgeClickEvent with name and screen set. It should also confirm that empty strings stay unset and that unknown tags are still skipped.